The Javadoc in the job-level Robolectric suites still carries short tags such as T1, T2 and T3 in the settings tests, and the same kind of tags appear in the sign-in, inbox and events suites. The tags point into a job list that the code does not carry. Anyone reading a test has to guess what "T2" means, and they can drift out of step when jobs are regrouped. Please remove these tags from the class and test comments and leave the plain descriptions, which already say what each test covers. Test behaviour must not change.

Right now the class Javadoc of SettingsJobsTest splits its scope into groups labelled T1, T2 and T3. T1 covers date format, the settings list, My Settings' landing page and permission list, and the terms at sign-in. T2 covers the support ticket with an image and accessibility feedback from Help. T3 covers the rating prompt. Every test comment then opens with its tag. For example, changeDateFormat reads "T1: side menu, Date Format…", sendSupportTicketWithImage reads "T2: the side bar's Help…", and the rating-prompt test starts with "T3: after home and my training…". The other suites follow the same pattern: A4–A7 in SigninJobsTest, I1/I2 in InboxJobsTest and V1–V4 in EventsJobsTest.

The labels refer to a job numbering that lives outside the code, and that is the problem. Nothing in these files defines what T2 or A6 is. The text after each tag already says which screen and which action the test covers, so the tag gives no extra information and can mislead once the external list changes. Some tags are already out of step with the grouping. ticketWithoutMessageIsNotSent sits after the T3 rating test but is tagged T2, which shows the order and the tags don't match.

I considered two other options. One is to keep the tags and add a legend to each class Javadoc. The other is to turn the groups into JUnit categories or nested classes. Both keep a second naming system alive, and the categories option would change how the suites are organised and run. Test method names are already descriptive, so the lightest fix is to drop the prefix. Where a tag begins a sentence, I capitalise the next word: "Side menu, Date Format…", "The side bar's Settings…", "My Settings, a privacy group…", "After home and my training…". In the class Javadoc I remove the T1/T2/T3 markers and keep the semicolon-separated list of what the suite covers, so the summary still reads as one sentence.

There are a few edge cases in the wording. In the multi-line Javadocs, such as the landing-page and permission-list tests, the tag sits on the first line and the sentence continues below. Only that first line changes, and its capital letter has to fit the continuation. In InboxJobsTest, "I2 after turns of the phone" and "I1 attachments" have no colon, so I delete the tag and capitalise the following word. Removing "I2" in the middle of the class comment can leave a trailing space at the end of a line. I need to check for that so a style checker doesn't complain. In SigninJobsTest, the class comment's "(A1-A7)" goes as well, and the rest of that sentence stays as it is.

The other files need the same sweep: SigninJobsTest, InboxJobsTest, EventsJobsTest and probably any other job suite using the same scheme. I should search the test tree for comments that begin with a letter-digit tag followed by a colon. I should also look for bare mentions of these tags elsewhere, such as a README or a doc that maps the tags to jobs. Those may need updating or may be the only place the tags were defined. This needs a look before I decide either way.

None of this is executable code. No assertion, method name, annotation or helper like fromSideBar or FromLauncher changes. The check is that the suites compile and run exactly as before, with the same test count and the same results. There is nothing new to pin down in a test. What I should confirm is that no test method name or reporting hook reads these Javadoc tags, because only then is removing them purely cosmetic.